The parcelable entity classes, such as DGAPositionDetails and the other DGA and Painter models, serialize themselves through an odata helper called g8_2. That name says nothing about its purpose, and it shows up in every writeToParcel and class comment. The classes should use a helper whose name describes the job, so the code reads clearly and stays consistent.

Each of these entity classes extends EntityValue. Its writeToParcel writes one string, g8_2.d0(this), into the Parcel, and ignores the flags. Some class Javadocs also name g8_2.d0 as the source of the parcel form. The name is unclear: a reader cannot tell that this is the value-to-string step the CREATOR relies on to read the entity back. My plan is to point every caller at an equivalently behaving ODataValues.d0 in com.sap.cloud.mobile.odata. That means changing the import and the call in each class, and the comment where it names g8_2. I am not adding a wrapper in the app, because that would put one more indirection in front of the same call.

The parcel format has to stay exactly the same. It is one string in and one string out, and the creators read it back by number. So ODataValues.d0 must produce the same output as g8_2.d0 did, and every caller has to move at once. Other obscurely named helpers, like z5_2 in the Painter models, still need a look. A round-trip test per class should pin this down: write an entity, read it through its CREATOR, and check that it compares equal.